The channel picker dialogs report a failure by toasting a string identified only by the raw integer 2131886298. Nobody reading the code can tell which message is meant. The number also breaks silently whenever resource IDs are regenerated. The failure toasts should point at the intended "channel picker failed" string by name. The user should see the same message, with nothing else changing.

In ChannelPickerController, two paths show a toast. One is onGetChannelsUseCaseCompleted when loading the channel list fails. The other is onUpdateHomeChannelUseCaseCompleted when saving the last browsed channel fails. Both call messaging.ToastHelper.show with an empty Object array and the literal 2131886298. Each handler also allocates that empty array at the top in a local objArr, even on the success branch where it is never used. A hard-coded resource ID is fragile because generated IDs can shift between builds, and it hides which string is meant. I'll import the project's R class and pass R.string.channel_picker_failed. I'm assuming that resource exists and is the string the number pointed to; I need to check the strings resource to confirm both.

I'll also drop the objArr locals and pass new Object[0] inline. The array is then only built on the failure path, and each handler reads more plainly. Control flow stays as it is. On a load failure the toast is shown and the controller unregisters itself from the bus. On a save failure the toast is shown and the dialog is still dismissed. FavoriteChannelPicker has the same literal in its load-failure path, so it needs the same fix. A test should feed each handler an unsuccessful result and check that the toast uses R.string.channel_picker_failed. For the load failure it should also check that the controller unregisters.